On the goal-sharing screen, when a chosen image cannot be decoded, the "分享失败" toast appears but the share dialog opens anyway. It then shares a capture of the scroll view instead of the chosen image. Once the toast says sharing failed, no share dialog should open.

Right now, in the click listener, I clear shareGoalsContainer and decode the image at path into shareBitmap with BitmapFactory.decodeFile. If that returns null, I show the "分享失败" toast, but the code then keeps going to showShareDialog(). The comment says onShareRequested then falls back to capturing the scroll view. So the user is told sharing failed and is still shown a dialog that shares different content. That is contradictory.

The smallest fix is to return from the lambda with return@setOnClickListener right after the toast. I don't want to change the fallback inside onShareRequested, because other paths probably still rely on it and that code needs a look before I touch it. Since the container is cleared before decoding, a failed tap still leaves it empty. A later tap decodes again and replaces the bitmap. I'll also update the comment to say the dialog does not open. A test should check that a null decode shows the toast and never calls showShareDialog, and that a successful decode still opens the dialog.